AddCustomAmountAction and the other listeners beside it look up views through a class named R$id, which does not exist as an ordinary importable Java class, so these files do not build. They should import the module's R class and look up view ids as R.id.<name>, the way Java code normally does. Until then the add-custom-amount flow cannot compile.

Right now AddCustomAmountAction imports com.intuit.qbpayments.takepayment.R$id and passes R$id.amount_edit_text and R$id.description_edit_text to fragment.findCachedView. Java source cannot name a nested R class that way, so the references fail to resolve. The fix is to import com.intuit.qbpayments.takepayment.R and write R.id.amount_edit_text and R.id.description_edit_text. The resource names stay exactly as they are, so the lookups resolve the same views. The rest of the flow stays the same: setting the default custom-amount item, clearing the amount text only when it is non-null, and reading the description before the field is cleared.

This class calls fragment.findCachedView and OrderAmountFragment.getSalesOrderManager, so OrderAmountFragment has to offer both to Java callers. findCachedView returns null before the fragment's view exists, and the null check here would then throw. The same R$id-to-R rewrite goes into the keypad, status-text, SMS-receipt and tip listeners; the tip listener imports com.intuit.paymentshub.R. A compile of the module is the main test.